Scanning several QR codes in a row on the scan screen gives wrong results. After a family code, a later MixPad code is handled as a family code, and the reverse also happens. A code whose qrCodeNo is 0 can act on the device info found by the previous scan. The "version too low" dialog, which is meant to appear on the previous screen after this one closes, either never appears or crashes because the fragment is no longer attached. Each scan should be handled on its own terms, and that dialog should reliably show.

The fragment keeps one `qrCodeHandler` field and only creates a handler when it is null. Both MixPad branches build a `MixPadQrCodeHandler` under that check, and so does the family branch with a `FamilyQrCodeHandler`. Whichever kind is created first therefore stays in use. A family scan followed by a MixPad scan calls `handleQrCode` on the family handler, and the reverse happens too. The same stale-state problem shows up in `handleDecode`. In the non-model branch, `qrCode` is only assigned when `qrCodeNo != 0`. A scan with a zero number keeps whatever `qrCode` an earlier scan looked up, so later logic acts on the wrong device entry.

For the handler, I'm replacing the null check with a type check in each branch. The MixPad branches recreate the handler unless it is already a `MixPadQrCodeHandler`, and the family branch does the same for `FamilyQrCodeHandler`. Reuse within one kind stays as it is. I considered recreating the handler on every scan, but the existing comment says the handler is meant to be reused by later scans, and the handlers may carry state across scans. An `instanceof` check keeps that reuse and stops the wrong kind from being used. A null field fails `instanceof`, so the first scan still creates the handler. For `qrCode`, I'll set it to null just before the `qrCodeNo` check, so a zero number leaves it null instead of stale. I still need to check that the code after this treats a null `qrCode` as "unsupported" and does not throw.

The "version too low" dialog is built from a message whose `obj` is an `Activity`. It currently calls the fragment's `getString`. When the message arrives after the fragment is detached, that call fails, even though the activity passed in the message is exactly what the dialog is built on. Using `activity.getString` removes the dependence on the fragment being attached.

The second part of that problem is in `onDestroy`. It calls `removeCallbacksAndMessages(null)` on `dialogHandler` every time. When the host activity finishes and moves back to the previous screen, the pending dialog message, which is aimed at that previous activity, is dropped. I'll keep clearing messages when `getActivity()` is null or the activity is not finishing, which covers ordinary teardown such as configuration changes. I'll skip clearing when the activity is finishing. One open question is the handler's looper and lifetime. If it is tied to the fragment in a way that stops it from running after destruction, this does not help. I also need to confirm that the activity inside `msg.obj` is still alive and not finishing when the message runs, or `CustomizeDialog` could fail there.

Tests should cover four cases. A family scan followed by a MixPad scan must route to `MixPadQrCodeHandler`, and the reverse order must route to `FamilyQrCodeHandler`. Two MixPad scans in a row must reuse the same handler instance. A scan with `qrCodeNo` of 0 after a successful lookup must leave `qrCode` null. Finally, when the fragment is destroyed because its activity is finishing, the pending `what == 1` message must still be delivered and build its strings from the activity, while ordinary destruction still clears pending messages.